The saved-card converter for the Andes payment options response no longer compiles. It builds SavedCard with argument names the class no longer accepts. It needs to build the card again with the current field names so the saved-card view state shows last four digits, provider and payment type as before.

Today the converter picks the single payment method whose id equals the saved payment method id and builds a SavedCard from it. It passes the named arguments cardNumber, cardProviderType and paymentOptionType. The SavedCard constructor now uses lastFourDigits, provider and type, which is probably part of a wider renaming. The other SavedCardConverter already passes provider and is moving to lastFourDigits and type as well. Named Kotlin arguments make this a compile error, not a silent mismatch.

The fix is only to rename the three argument keys. The values stay the same: last4Digits, the mapped CardProviderType, and the PaymentOptionType worked out from paymentOptionNameForPaymentIntentMethodCreation. The singleOrNull lookup and its null path stay untouched.

I could fall back to positional arguments, but that would tie correctness to parameter order. Naming the arguments explicitly is clearer. Other call sites that build SavedCard, or read its old property names, still need a look.

A test should convert a response with one matching card and check lastFourDigits, provider, type and bin. It should also check that zero or several matches still give the fallback.